The policy dialog's click listener closes the dialog through an opaque call, `h(false, false)`, before firing the confirm or cancel callback. Nobody reading it can tell that this dismisses the dialog. The dismiss step should read as a plain, named dismissal in both the confirm and cancel paths. Behaviour must stay exactly the same: close first, then notify.

Right now `PolicyClickListener` handles two branches. In the confirm branch and in the default (cancel) branch it calls `policyDialog.h(false, false)` first. Then it reads `policyDialog.listener` and, if that is non-null, calls `onConfirm()` or `onCancel()`. The comment already says `h(false, false)` runs before the listener and is all that happens when no listener is set. So that call is the dismissal, but the name hides it. I want both branches to call `dismiss()` instead, keeping the same position before the callback. That way the order and the null-listener case stay unchanged.

I could pass the flags explicitly through some helper. A named `dismiss()` that delegates with the same `(false, false)` arguments reads better and gives one place to keep that meaning. That method probably lives on `PolicyDialog` and still needs checking or adding there. The comment mentioning `h(false, false)` should be updated to match. A test should pin down that clicking either button closes the dialog before `onConfirm`/`onCancel` fires, and that with a null listener the dialog still closes without error.